The product list adapter and the health-check product screen both build rows from the same product layout, but the local names in that code are misleading. A product name label is called `venderName`, a description label is `own_place`, and the inflated row is `listview` in one place and `v11` in the other. A filter's result list is called `newCakeData`, and a Retrofit call is `callhomemade`. These names look copied from vendor and cake screens, and they make the product code hard to read. Rename them so they describe products. Nothing a user sees should change.

In `ProductAdapter.getView`, the code inflates `R.layout.inner_product_view` into a variable named `listview`. It then binds `txt_ProductName` to `venderName` and `txt_Product_Desc` to `own_place`, sets the checkbox state from `arr`, tags the row with `arr` inside the checked-change listener, and returns the row. The filter collects matches into `newCakeData`. None of these names fits the data. `listview` is especially confusing, because the view is a single row and not a ListView. The cause is probably code carried over from other screens without renaming. I will rename the variables to `inflater`, `row`, `productName`, `productDesc` and `matches`. `check_product` keeps its name because it already says what it is.

The same layout is inflated by hand in `HealthCheck_product`, with `v11`, `venderName` and `own_place`. I will use the same names there so the two places read alike. I will also rename `callhomemade` to `call_products`. I am not changing behaviour. I am leaving the null-parent inflate, the lack of view recycling in `getView`, and the filter logic alone, because restructuring any of them would mix a behaviour change into what should be a pure rename.

The edge case that matters is the anonymous listener. It refers to the row variable to call `setTag`, so `row` has to stay effectively final, just as `listview` was. Renaming it does not affect that. I also need every use of the row inside the listener and at the return to switch to the new name, or the code will not compile. Since nothing changes at runtime, the existing behaviour is what a test should hold fixed. Rows should show the product name and description, checkbox state should follow `arr`, and filtering should match names without regard to case. A successful compile plus a quick check of the list and the filter is probably enough.